The phone-number login screen no longer builds against the shared auth UI and login contract. The dialogs, the phone-number content composable and the OTP request intent now use different parameter names, and the app's application accessor and the OneSignal user API have changed form. I want this screen updated to match, with its behaviour unchanged. The same analytics events should fire, the same rules and offer links should open, the Telegram OTP route should still work, and the OTP request should still carry the 998-prefixed number.

Right now PhoneNumberInputScreen calls its collaborators by their old names. The Telegram error dialog takes onButtonOK and AuthWarningDialog takes onDismissRequest. PhoneNumberInputScreenContent gets onUserAgreementClick, onOfferConditionsClick and onNextButtonClick. The notification view model factory reads MyTaxiDriver.getApplication(), the language tag goes through OneSignal.getUser().addTag, and LoginContract.Intent.RequestOtp is built with number =. The neighbouring screens (OtpInputScreen, SelfEmploymentPhoneNumberScreen, DriverCreateStatusScreen) are moving to the new names at the same time, for example onDismiss and message on AuthWarningDialog. So the declarations have probably changed and this file is one of the call sites left behind.

The fix is to rename arguments at the call sites and move the application accessor and the OneSignal user call to their new forms, and nothing more. I could keep the old names as aliases in the components, but that would leave two names for one thing across every screen. Since the other screens already use the new names, I follow them. Because the arguments are named, a rename changes only which parameter is bound, not what the lambdas do. One mapping needs care. The offer-conditions handler now goes to onPrivacyClick but still pushes the public-offer URL and sends d_click_offer_conditions_link. I keep that pairing exactly as it is rather than reading anything into the new name. The Telegram handler still clears errorType and sends NavigateOtpScreen with SEND_CODE. The "already verified" branch that compares "998$number" with CommonPrefModel.phoneNumber is left alone.

Other call sites of these components and of RequestOtp still need a check so that nothing uses the old names. A test should confirm four things. The next tap sends RequestOtp with phoneNumber set to "998" plus the input. Each link tap pushes its same URL and sends its same event. The Telegram button still routes to the OTP screen in SEND_CODE state. Dismissing the warning dialog clears both the message and the error type.